The home feed breaks when the first load does not succeed. If the head data (banner, menu and first list) fails to arrive, a later pull-to-refresh that comes back empty, or one that later brings data back, can crash instead of showing the empty view or the feed. An empty refresh also leaves the old items on screen. A failed load-more loses a page, so the next scroll skips results. Appended pages and the first list are not reliably drawn. The feed should recover from a failed first load and always show what the list actually holds.

Right now the feed assumes initData always succeeds, with processFirstData adding the banner as header child 0 and the menu as child 1. Two places depend on that. When an empty refresh adds the empty view, its height is computed from Objects.requireNonNull(mAdapter.getHeaderLayout()). When a later refresh brings data, the empty view is removed with removeViewAt(2). If the first request failed, no header exists. The first call then throws. Even if the empty view could be added, it would be the only header child, and index 2 would not exist.

For the height, I treat a missing header as zero height by checking mAdapter.hasHeaderLayout() before reading it. The rest of the sum (50dp, the status bar, minus 80dp) stays as it is. For removal, I would rather not track how many headers exist. The empty view is always added after any banner and menu, so it is always the last header child, and I can remove the view at getChildCount() - 1. By the time hasEmptyView is true a header layout exists, because the empty view lives in it, so requireNonNull is fair there. The comments on hasEmptyView and processFirstData need to say "last child" in place of "index 2".

The list notifications are wrong in several places. An empty refresh clears mMessageList but never tells the adapter, so stale rows stay visible and the adapter's count no longer matches the list. I add notifyDataSetChanged there. Load-more calls notifyItemRangeChanged(start, end - 1), which is wrong twice: the rows are inserted, not changed, and the second argument is a count, not an end index. It also ignores that adapter positions are shifted by the header rows. The right call is notifyItemRangeInserted at start plus getHeaderLayoutCount(), with messageLists.size() as the count. processFirstData calls notifyItemRangeChanged(2, size + 2) right after adding two headers and the items, so those are insertions too. A full notifyDataSetChanged there is simplest and avoids miscounting positions while headers are being added.

Paging also drifts. The load-more listener does page++ before requesting, and only the empty-page path steps it back. When the server answers with a failure code, or the request itself errors, the page stays advanced. The next attempt then skips a page. I step it back in the non-success branch, but only for TYPE_LOAD_MORE, because a refresh resets the page to 1 anyway. I also step it back in the failure callback's load-more branch, next to finishLoadMore. The page field's comment and the listener comment should mention failure as well as empty results.

I need to watch for double counting. The failure callback and the response handler must not both run for one request, or the page would drop twice. That probably holds, but I still need to check it in the callback class. I also need to check that hasHeaderLayout exists on this adapter version alongside getHeaderLayoutCount.

A test should pin down the failed-first-load path. Point the server address at something unreachable so the first load fails with no banner and no menu. Then restore the server and refresh with an empty result: it should show the empty view without a crash. A refresh with data should then replace it with the feed, and a further empty refresh should clear the rows. Another case: a load-more that fails and is retried should fetch the same page, not the next one.